The read-only filter for data store items only treats items as editable when they sit in the content's own work area location, and only when that work area is in the allowed list. Items stored in other allowed work areas are always shown as read-only, even though those work areas are explicitly permitted. An item should be editable whenever its location matches any allowed work area, and read-only otherwise. This matters for contents whose related items live across several permitted work areas.

Today `accept` returns true (read-only) when there is no content or store location, when `_allowedWorkareas` is null, or when the content's own work area oid is not in that list. Otherwise it compares the item's canonical `getLocationBasePath()` with the canonical path of the content's store location from `R01MPathHelpper.getLocationPath`. A match makes the item editable. So only the content's own location can ever count as editable, and the rest of the allowed list is never used beyond that membership check.

I'll drop the membership check and loop over every allowed work area oid instead. For the content's own work area I keep `R01MPathHelpper.getLocationPath(_content.getStoreLocation())`, since that path is specific to the content's location. For any other oid, the only path I have is the work area's root, which I get through `R01MClientFactory.getStorageConfigAPI().getWorkAreaConfig(oid).getAbsolutePath()`. If the item's canonical base path equals any of these paths, I return false. If nothing matches, I return true. Loading the config can throw `R01MConfigLoadException`, so I add it to the catch alongside `IOException` and `IllegalStateException`. Any failure still falls back to read-only, and one unreadable work area config makes read-only every item with a base path that did not already match an earlier work area in the loop.

A null `basePath` still returns false, and a null content or location still returns true. The match is exact path equality, not a prefix test. Items in subdirectories of another work area probably won't match, and that needs a check against real item paths. Tests should cover an item in the content's location, an item in a second allowed work area, an item outside every allowed area, and a config load failure.